When a user picks a section from the list inside the html screen, nothing happens back in the main screen. The html screen closes, but the chosen section never opens. That choice should open the section exactly as if the user had tapped it in the main screen's own list, including the first section in the list.

Today NavigationModule launches the html screen with a plain startActivity, so no result ever comes back to MainActivity. On the other end, FinishResultHandler calls setResult with the raw section index and finishes. Even with a result path in place, index 0 would collide with RESULT_CANCELED. Then picking the first section would look the same as backing out. So the html intent needs startActivityForResult. The handler should also offset its result by Activity.RESULT_FIRST_USER, and MainActivity should take the offset back off.

In MainActivity, the SectionItemClickListener is currently a local final in the setup code. I'm promoting it to a field so onActivityResult can reuse it, and I'll call onItemClick with the index minus RESULT_FIRST_USER, passing null for the parent and view. That way the section opens through the same path as a real tap, and I don't have to duplicate the section-opening logic. Passing null means onItemClick and its loadSection must not touch the parent or view arguments, and I still need to check that. The guard covers two edge cases: results below RESULT_FIRST_USER, such as cancel or back, which are ignored, and a listener that was never set because setup took the other branch. A test should return RESULT_FIRST_USER with no offset added and check that section 0 opens, and should check that RESULT_CANCELED opens nothing.